The account screen tests take shortcuts where a user would not. The bank account (shaba) number is written into each group field with setText, so the focus hand-off that real typing drives is never really exercised. Saving with no network is not covered, so nothing checks that a failed offline save, followed by a retry, still ends with one correct number on the server. The driver's photo comes from a throwaway HTTP server built on com.sun and java.nio APIs. The tests should type the way a user does, cover the offline save, and use the photo the test backend seeds.

Right now driverSavesBankAccountAndSeesItSplitBack sets the photo itself with servePhoto. That helper reads man.png from the resources folder and serves it from a com.sun HttpServer on a random local port. The shaba fields are then filled one by one with setText, and after each one the test asserts that the next field, or account_holder_name after the last, has the focus. Setting text in a loop only proves that the text watchers react to a whole group arriving at once. It says nothing about a user pressing keys, where each character lands in whatever field has the focus at that moment.

I want the number entered as keystrokes. I'll give the first shaba field the focus, turn "IR123456789012345678901234" into key events using the virtual keyboard's KeyCharacterMap, and dispatch each one through profile.dispatchKeyEvent. If the hand-off fails partway, characters pile up in the wrong field. The single assertion that account_holder_name ends up focused, plus the later check of all seven groups read back, catches that. The groups array is now only needed for that read-back, so it moves down next to it.

The second gap is saving without a connection. I'll take the ConnectivityManager from the profile screen and keep its current NetworkInfo. Then I set the active network to null through the shadow, tap save with LoginTest.tap, restore the network and click save again. The await on driver.bankAccount equalling "IR12-3456-7890-1234-5678-9012-34" with the holder name "حسین کریمی" pins the outcome after the retry. The intent is that the offline attempt must not leave a half-sent or duplicated number, so the dashed value must be exact. If I want to pin "sent once" more strictly than the final value, I may need a request count from the fake backend, which still needs a look. LoginTest.tap already looks reachable from other tests, since VerifyTest uses it. typeNumber in LoginTest becomes package-visible for VerifyTest's own new case.

For the photo, I'll drop the local server entirely. The com.sun.net.httpserver dependency is an odd thing to lean on in a Robolectric test, and mutating driver.profilePhoto forces a cleanup line at the end that is skipped if an assertion fails first. The test backend probably seeds a photo for the seeded driver accounts now, and I should confirm that before relying on it. With that in place, the existing await that the profile_image drawable is no longer created from R.drawable.man is enough, and the cleanup line and the java.net and java.nio.file imports go away.

Since the seeded photo now exists, the maps test for driver 09125555555 can check it too. Before tapping ready-to-serve, I'll await that maps.accountHeader's active profile icon has a non-null bitmap. That covers the drawer header loading the photo, not just the profile screen.

Edge cases: the last group is only two characters, so the key stream must still move the focus to the holder name once that group is full. Restoring the saved NetworkInfo instead of building a new one keeps the rest of the test on the same connectivity state it started with. The tests should pin down the keystroke focus hand-off through all seven fields, that the offline save followed by an online one leaves exactly the dashed number and the holder name, and that the seeded photo appears on both the profile screen and the maps header.